The app routes its Glide disk-cache choices through an app-specific alias holder, `CacheStrategies`, instead of Glide's own `DiskCacheStrategy` values. That indirection hides which strategy each image load actually uses. The frame sequencer for GIF playback should state directly that frame bitmaps bypass the disk cache, using Glide's own constant, so the alias can be retired across the app.

In `GifFrameSequencer`, every frame request is built from a bitmap `RequestBuilder`. Its `RequestOptions` set the disk cache strategy to `CacheStrategies.NONE`, enable the animation pool, skip the memory cache and override the size to i by i2. The nearby comment already says frames skip both the disk and memory caches. So `CacheStrategies.NONE` is probably just a name for Glide's `DiskCacheStrategy.NONE`, though I still want to confirm it carries no extra behaviour. The other call sites move to Glide values too: LOGO, IMAGE_STRATEGY, POSTER and STANDARD become `DiskCacheStrategy.ALL`, and DEFAULT becomes `AUTOMATIC`. Once every use is gone, the holder class can go.

I could keep the alias and point it at Glide. That would leave a second name to maintain, though, so I'd rather use `DiskCacheStrategy.NONE` directly and import it. Nothing else in the builder chain changes. A test should check that a frame request's options report a disk cache strategy of NONE, skip the memory cache and use the override size. Before removing `CacheStrategies`, I need to search the project for any remaining references.